Reading a file from an agent gives corrupted or failed output when the compressed block replies come back out of order. Blocks are written in file order, but each waiting block is decompressed using the size and compression type from whichever reply happened to arrive last. Blocks of different sizes, such as a full block followed by a short final block, then come out wrong. Each block should be decoded with its own metadata, so that the whole file arrives byte-for-byte intact regardless of reply order.

In BlockGetter.CommandComplete, each successful reply's data (output parm 0) is stored in cmdReplyBuffer under the sequence number that run() attaches as the last input parameter. The loop then writes consecutive filled slots starting at replyCmdNum. Inside that loop, though, compType and originalSize are read from cmd.OutputParm(3) and cmd.OutputParm(2), and cmd is the command that just completed. If the final short block arrives first and waits, and the earlier full block arrives next, the loop writes both using the second reply's metadata. One of them is decompressed with the wrong original size, or even with the wrong compression type.

The fix is to keep the metadata alongside the data. I could store the size and type as extra arrays of ints, but keeping the whole Command per slot in a parallel cmdReplies array is simpler. The slot index is computed once and then used for both arrays. Inside the loop, the metadata is read from cmdReplies[replyCmdNum], so each block is decoded with what its own reply carried. Whatever code clears cmdReplyBuffer slots after writing probably should clear cmdReplies too, so that Command objects aren't held longer than needed. That still needs a look.

A test should build a file spanning two blocks of different lengths: 64000 bytes plus 100. It should use a stubbed service node that completes the second request before the first, with compressed output and compression type 3, and then assert that the stream yields exactly the original bytes.